The view binding classes and custom views reference view IDs through R.ViewIds, but Android resource IDs for views live in R.id. Lookups such as cb_protocol, ll_check_box, tv_dialog_message, tv_protocol_hint and v_cb_protocol in the youth protocol dialog binding, and similar ones in the other dialog bindings, should refer to the standard R.id so the code matches Android's resource class.

Right now YouthProtocolDialogBinding fills id from R.ViewIds for each of its five lookups before calling ViewBindings.findChildViewById. The standard resource class Android generates puts view IDs under R.id. Whether R.ViewIds resolves anywhere in this project is unclear to me, so I'd rather not depend on it. The same pattern runs through AgreeProtocolView, LayoutDialogMcAcceptBinding, PrivacyNotAcceptedHintBinding, LayoutCommonDialogPlayLandBinding, FragmentTrafficCardGuestLayoutBinding and probably more files. The fix is mechanical: switch every R.ViewIds.x to R.id.x.

Adding an alias for ViewIds would also work, but that keeps a nonstandard name alive for no reason. The lookup order, the missingId break label, the casts and the missing-view error path all stay exactly as they are. Only the source of the constants changes. I still need to search the whole project for any leftover ViewIds reference, or the build will fail on whatever I miss. A good check is to inflate each layout and bind it successfully. With one view stripped out, the exception should name the first missing ID in lookup order.